The tenant sync response models its system dimension metadata with a model named `DimensionMeta2`, which is unclear and sits in a different package from related models like `UnitAPIModel`. The sync response and its mappers should use a clearly named model in the same package as those models, while deserialization of "system_dimension_metas" keeps working as it does now.

Right now `SyncTenantResponse` declares `dimensionMetas` as a list of `DimensionMeta2`, imported from `networking.models.response`. The mapper that turns `DimensionMeta2` into the database `DimensionMeta` imports it from there too. The "2" suffix says nothing about what the class is. `UnitAPIModel` already lives under `com.elberix.evrivel.quicktrialscore.networking.models.response`, so I'm moving the dimension meta response there as `DimensionMetaResponse`. I could add a typealias and leave the old class in place, but that keeps both names around. A clean rename makes every user switch.

The `@SerialName("system_dimension_metas")` key stays as it is, so the JSON contract doesn't change. The new class probably has to keep the same fields and serial names (id, name, slug and the rest) so that deserialization and `map()` behave the same. I also need to check whether anything else still references `DimensionMeta2`. A test should decode a sample sync payload and confirm the dimension metas are parsed and mapped with the same id, name and slug as before.